Studios returned by the location search lose track of which site they belong to. The sign-in flow needs each studio's site (subscriber) id so that a user can sign in at the studio they picked. Gyms coming from the site location repository should carry that id.

The repository fetches gyms for a given merchant id. It maps each `Gym` to a `GymDomain` holding id, name, state and country, then sorts and truncates the list to the requested count. Nothing on the resulting domain object records the merchant id the gyms were fetched for. Anything downstream that needs the studio's site, such as the login presenter passing a subscriberId into the sign-in, has nothing to read. `GymDomain` is gaining a `subscriberId` field that defaults to 0, so the data class is ready for it. The repository has to fill it.

The simplest source is the request's merchant id, which is already in hand here. So `toDomain` takes a `siteId` parameter, and the call passes `request.merchantId.toLong()`. I won't try to read the id from the `Gym` payload itself, since the fetch is already scoped to that merchant. Sorting and `take(request.count)` stay as they are. A test should confirm that every emitted gym carries the request's merchant id as its `subscriberId`. It should also confirm that the id survives sorting.